The start/home tests poke Robolectric's ConnectivityManager shadow directly to switch the network off and on. Other test classes carry their own copies of the same helper. The Back-button test also checks the wrong outcome. After the user taps Exit on the rate dialog, or confirms "Are you sure you want to exit?", the app shows an interstitial ad screen, ShowAfterIntertialAd, before it leaves. The test only asserts that the activity stack is empty straight away. The wanted tests drive the network through the shared phone model and check that the interstitial screen really appears and then closes.

Today withoutNetworkHomeSendsToNetworkActivityAndRetryComesBack fetches ConnectivityManager from RuntimeEnvironment. It saves the active NetworkInfo, sets it to null through shadowOf, and later puts the saved one back. BrowseTest has its own network(boolean) helper that builds a connected Wi-Fi NetworkInfo. Both copies should go through one helper on Phone, so every test switches the network the same way. That helper probably now lives on Phone as network(on), since AppLauncher accepts a "network on|off" command. With it, this test no longer needs the Context, ConnectivityManager, RuntimeEnvironment or shadowOf imports. One difference is worth noting: the old code restored whatever NetworkInfo Robolectric started with, and network(true) sets a fresh connected one instead. I assume SplashScreen and NetworkActivity's retry only check that some network is active, so this should be enough, but it still needs a look.

The Back test is the more important part. It asserted phone.stack.isEmpty() right after tapping button3 or button1. That means it either ran against a flow where exit finished the activity directly, or it never saw the interstitial at all. The test's name also said the exit merely "loads" the interstitial. The app starts ShowAfterIntertialAd on exit, so the test should pin that down. Right after the tap it should check phone.top(ShowAfterIntertialAd.class). Then it should call phone.waitFor with a description and phone.stack::isEmpty, because the ad screen closes itself after some delay rather than at once.

I rename the test to say the exit shows the interstitial and the screen after it. The same check runs for both paths: the first-day rate dialog's button3 and the later exit-confirm dialog's button1. I probably need to confirm that Phone's waitFor overload taking a label and a BooleanSupplier exists and advances the looper enough for the ad screen to finish.